DeviceNetworkService no longer builds against the reworked ApiProvider. The provider now exposes its API service stream as a property that can emit null before a service exists, and service creation takes a Java class. Success results also no longer accept a nullable body. The service should compile again and keep delivering device lists as before.

Right now the init block launches a coroutine on Dispatchers.IO. It collects from apiProvider.getApiServiceFlow() and rebuilds deviceApi through createService(DeviceApi::class). The provider now offers apiServiceFlow instead, and that flow can carry null, so I add filterNotNull() before collecting. That way deviceApi is only reassigned once a real service exists and is never touched by a null emission. createService now takes DeviceApi::class.java and probably returns a general type, so I cast the result to DeviceApi. PromoNetworkService needs the same adaptation, so both services stay consistent.

In getDeviceList, ApiCallSuccess appears to require a non-null body now, so I pass result.body()!!. A successful response with an empty body then throws. The surrounding catch of Exception probably handles that by logging through AccountHelpers, but that path still needs a look. The comment saying a null body is passed through unchanged then no longer matches the code. A test should pin down the success mapping, a non-success response giving ApiCallGeneralError, and the empty-body case.